The statement type in the conversation DB code and its test shows up under the unclear name y3.f_2, where the rest of the code already uses androidx.room names like CursorUtil and DBUtil. Readers can't tell what it is. It should be named as the AndroidX SQLite statement type everywhere, with behaviour unchanged.

In TootDaoTest.save, a y3.f_2 comes back from db.compileStatement, and bind calls like Y(text, 1) and P(2, visibility) run on it. The same type is the parameter of the adapters' e(statement, obj) methods and the result of adapter.a() in the DAO impls. Two of those files, the account and toot DAO impls, already import androidx.room.util classes, so this one unclear name is the outlier. It is probably the SupportSQLiteStatement that Room compiles statements into. I'll import androidx.sqlite.db.SupportSQLiteStatement and use it for the local variables and the overridden e parameters, in the test and in the insert/delete adapters and DAO impls together.

I'm leaving the bind method names Y and P and the surrounding s3.* types alone. Renaming them is a bigger and riskier change. I still need to check that the new type really exposes those methods with the same argument order, since Y takes the value first and the index second. An override's parameter type must match the superclass signature in s3.e_2 exactly, so I'll check that too. The existing test should keep passing unchanged, with nulls and the bind slot order handled as before.